In OwnerActivityFormView, the third parameter of showEmailFormView is named and documented as if it decides whether an activity is saved along with the email. It actually says whether the email is created from a template. Readers and implementers are misled, and the name does not match the sibling views that open the same email form. Rename and document it to match what it really means.

Today OwnerActivityFormView declares showEmailFormView(Email, List<EmailsAttach>, boolean insertEmailAndActivity, List<Long> selectedIdKupcaList). Its Javadoc says the boolean tells whether an activity is also saved with the email. The flag is really passed through to the email form as the "created from a template" switch, so the name and the comment describe the wrong thing. The same flag has other misleading names in sibling views: sendAsBulk in OwnerBalanceManagerView and isResponse in OwnerEmailManagerView. In EmailFormView and OwnerInfoView the boolean pair is named showCaptionOnWindow/showConfirmSelectionOption or requestFocusInMessageField/isReadOnlyView, and it should become createdByTemplate and setDefaultValues.

I am renaming the parameter to createdByTemplate and rewriting the sentence about it. selectedIdKupcaList keeps its name and its existing description. The alternative would be to pick the activity meaning and change behaviour to fit it, but the callers use the flag for templates, so only the names change. Parameter names don't affect the compiled signature, so implementers keep compiling. Still, the implementing classes probably repeat the old names and should be renamed too, which I still need to check. There is no behaviour to test beyond the build passing.